In CouponPage, the field that holds the dismiss listener has an opaque numbered name, listener5. Sibling panels have the same problem with listener2, listener3 and so on. The name says nothing about what the field holds, which makes dismissal logic harder to read and follow across menu panels. The field should get a descriptive name, with no change in behaviour.

CouponPage keeps its own DismissListener in listener5. It overrides setListener to store the caller's listener there. dispose() clears it before calling super.dispose(). dismiss() calls onDismiss(this) when a listener is set and otherwise disposes the page itself. The numbered suffix is unclear and varies by class: MenuPanel uses listener2, PageNode listener8, VideoShareMenu listener7. So I'm renaming the field to dismissListener here and in those classes together. MenuPanel's field is package-private and PanelButtonListener reads it, so that reference has to follow. The choice and button listeners in MessageDialog and ChoiceWindow get names that match their types as well.

The field stays private in CouponPage, even though it now shares its name with MenuPanel's package-private field. Field hiding doesn't change behaviour because every use goes through this class. I'm also updating the Javadoc on setListener so it names the new field. Nothing functional changes, so existing dismissal tests should pass untouched. The two cases worth pinning are a set listener receiving onDismiss, and a null listener leading to self-disposal.